Login state, user info and ecpm level are each kept in separate copies in more than one login object. Code reading one copy can disagree with code writing another. Login handling should live in a single login module with one shared source of truth. The existing callers and request actions should keep working.

Right now the AlreRel `LoginManager` owns its own `loginState` MutableStateFlow, and `RiskRepository` keeps its own `userInfoFlow` and `ecpmLevelFlow`. The `login.LoginManager` also tracks the same things, so a successful login or load response may update one flow while observers watch another. Rather than deleting these properties and rewriting every caller, I turn each into a getter that forwards to the flow in `login.LoginManager`. Existing readers and writers then hit the one state. `ecpmLevelFlow` becomes non-null `Int` to match `login.LoginManager.ecpmLevel`. Any caller that relied on the null default probably needs a look.

The login module has to drive the requests, so `LoginRequestAction` and `UserLoginAction` lose `private`, as do `UserInfoCollector` and `UserInfoErrorHandler`. The old call sites in `login.LoginManager` only constructed the actions and never invoked them. They now call them with the coroutine scope, and the risk requests go through `send`. The `writeContent` import moves to `app.picker`. A test should check that setting `loginState` here is visible through `login.LoginManager.loginState`. It should also check that launching `UserLoginAction` really sends the request.